The fragment base classes have a consistent lifecycle and request API, but this fragment still uses the older hook names. It calls `initPresenter()` in onAttach and tags its shop-collection list and delete requests with `baseUrl`. Bring it in line with the shared base API so it compiles and behaves like its sibling fragments.

Right now ShopCollectionFragment calls `initPresenter()` from onAttach. It passes `baseUrl` as the first argument to both `ShopCollectionModel.sendShopCollectionRequest` and `BaseModel.sendDelStoreCollectionRequest`, and that argument serves as the request tag. Sibling fragments are moving to a single convention: `initOnAttach()` in onAttach and `TAG` as the request tag. SearchResultFragment_drug, ShopInfoFragment_user and ProductCollectionFragment all now call `initOnAttach()`, and SortFragment_user uses `TAG`. If this fragment is left alone, it probably won't compile against the updated base class. Its requests would also carry a different tag from the one the base cancels on. I'm not adding a local alias for the old names, because the point is one set of names everywhere.

The key thing to keep aligned is that the tag passed to both requests matches whatever the base class's cancelRequest uses. I still need to check that BaseRecyclerViewFragment cancels on `TAG`. The drug search fragment overrides cancelRequest to use `TAG+type`, but this fragment has no such override, so it relies entirely on the base. A test should check two things: leaving the fragment during a load or delete cancels the in-flight call, and on both success and failure hideLoading still clears the loading state.